Some parameter and local variable names in the reader screen make the code hard to follow. The seekbar callback calls its progress value `i`. The page-mapping loop holds each entry in a variable called `crd`. The page-selection callback takes a whole page entity but names it `pageNumber`. I'd like these names to say what the values are, so the seekbar-to-page logic can be read and reviewed without guessing. Behaviour must not change.

In onProgressChanged, the seekbar's value comes in as `i`. The method returns early unless fromUser is true. It then walks chapterReaderArray and skips NativeAdDetails entries. It casts each remaining entry to ChapterReaderEntity under the name `crd` and records header and body for the current chapter. Then it turns the percentage into a scroll position. The comment's worked example also refers to `i`. In onSelectedPageChange, the argument is a ChapterReaderEntity, yet it is named `pageNumber`, which suggests an int. That is misleading when passing it on to readerPresenter.onSelectedPage.

I'll rename `i` to `progress`, `crd` to `page`, and `pageNumber` to `page`. I'll also update the comment example so it reads "progress 50" and still matches the formula. I'm keeping the names local rather than restructuring the loop or pulling the mapping into a helper. The goal here is readability only, and a rename keeps the arithmetic (body-1) * progress / 100f + header exactly as it is. That also covers the edge cases, like body staying 0 when no page matches and the int truncation.

The overriding signatures keep their types, so the SeekBar listener and the adapter callback interface still match. Java parameter names don't affect overriding. The interface that declares onSelectedPageChange probably uses the same misleading name, so I should look at it too. No behaviour changes, so the existing tests just need to keep passing. If a test exists for the seekbar mapping, it should still pin the header 20, body 11, 50 percent case to position 25.